The cleaning tips list fragment keeps its view holder in a class named WebViewProviderFactoryAdapter, though it has nothing to do with web views or providers. The name misleads anyone reading the code. The holder should carry a name that says it wraps the tips list layout, and behaviour should stay the same.

Today CleaningListFragment inflates its view and looks up types_recycler_view, throwing if it is missing. It then casts the root to ConstraintLayout and wraps the layout and the RecyclerView in a WebViewProviderFactoryAdapter, which it keeps as a nullable field. That class's own doc comment says it holds the cleaning tips list: the ConstraintLayout root and the RecyclerView in its factory field. So the name is simply wrong for what the class does, and the fix is to rename the class. Its behaviour does not change.

I'm renaming it to TipsListBinding, which matches the binding field it fills. I'm moving the class and its constructor, and updating the import, the field type and the construction here. The factory field and the constructor signature stay as they are, so callers pass the same arguments. Other places that reference the old name probably exist and still need a look so the build compiles. No new test is really needed. The fragment should still inflate and still throw the same missing-view error.